The boolean that decides whether a user came from an ad network has a misleading name in the language screen. It is called isClickEnabled, and sibling screens use isAb, isAdmobNetwork or isAdmobNativeEnabled for the same check. The comments beside it also refer to a flag by an unclear name, o_2.d, where the code actually reads AdsConfig.enabled. Readers cannot easily tell what the flag means. The wanted outcome is one clear, consistent name and accurate comments across every screen that makes this "organic or not" decision. Ad behaviour must stay exactly the same.

In the language screen, the native ad block sets a local isClickEnabled to false. It becomes true only when AppAds.showNativeLanguage is set, the device is online, consent allows ad requests, and AdsConfig.enabled is on. In that case it reads the "admob_network" preference, which defaults to "organic", and compares it with "organic". showNativeAd repeats the check to choose between the default layout with the "native_language_0" event and the variant layout with "native_language_1". The name suggests something about clicks, but the value only says whether the install was non-organic. The comments also mention o_2.d when they mean AdsConfig.enabled.

I'm renaming the local to isNonOrganic and correcting the comments to say AdsConfig.enabled. I'm keeping each inline check as it is rather than pulling the condition into a shared helper. A helper would be the tidier end state, but it touches the AdsConfig.getInstance and AdsSession.getInstance calls, which some sites make and others skip. That could change initialisation order. A pure rename keeps this change free of behaviour changes.

The same rename applies to PermissionActivity, OnboardingActivity, LanguageNativeAdHandler, HomeActivity and GalleryActivity, plus the comment in OnboardingViewModel. In HomeActivity and GalleryActivity the comment saying non-organic uses the "AdMob layout" probably needs to say AppLovin instead. I should confirm which layout those resource ids map to. There are no edge cases beyond what exists now: a missing preference still counts as organic. A test should confirm that, for organic, missing and other preference values, and with AdsConfig.enabled on and off, the chosen layout and logged event name stay the same.